The audio player wrapper in app.audio2 is written against identifiers with unclear names (l1_2, b1_2.a_2, o0_2, z0_2, single-letter methods) rather than the player library's public API. It also imports AudioMediaItem from a package that no longer holds it, since that type now lives under component_fm. The class cannot be read, reviewed or built against the real library. The wrapper should use ExoPlayer's named types and methods, with playback behaviour, listener handling and every callback code it reports staying exactly as they are.

Today ExoAudioPlayer builds its player with l1_2.b_2(context).u() and drives it through calls like u(), w(), v(), y(), k(true), u0(z0_2(speed)) and x0(true). Its listener is an anonymous b1_2.a_2 whose overrides have names like E, F, L, V, d, f, k, v and u. Each override first calls a helper on a1_2 with `this` and its arguments, and some then log or invoke the callback. The existing comments and log strings let me map each one: "onIsPlayingChanged", "onMediaItemTransition", "onPlaybackStateChanged", "onPlayerError" and so on. From how they are used, u() is isPlaying, w() and v() are play and pause, f() is the playback state, j() and s() are the current and previous window index, and e() is playWhenReady.

The need has two parts. These names do not match the ExoPlayer API the project links against. AudioMediaItem has also moved from component_audio.info to component_fm.info, so the current import is wrong. Some call sites in this package already moved from the `instance` property style to `getInstance()` accessors, and MediaPlaybackService and AudioComponent now call AudioPlayManager.getInstance(). So I write `AudioPlayManager.getInstance().setPlayState(1)` in place of the property assignment. I should still check that AudioPlayManager exposes those accessors.

For the listener, I implement Player.EventListener and call `super.onX(...)` in place of each a1_2 helper call. The helpers probably just forward to the interface's default behaviour, so super is the direct equivalent, and I avoid keeping a helper whose purpose is unclear. I keep the body of every public method as it is, branch for branch, and only swap in the named API. The conversion is meant to change no behaviour, so I don't restructure prepare(), play() or pause() here. The same goes for field access: playbackParameters.a becomes speed, mediaItem?.c?.a becomes mediaItem?.mediaMetadata?.title, timeline.i() becomes windowCount, and the media item is built with MediaItem.Builder using setUri, setMediaId and a MediaMetadata title.

The ordering inside seekWithCallback has to stay the same. The previous listener is removed first. A new one is built around this call's callback. Then prepare(), addListener, play() and AudioFocusManager.requestFocus() run in that order, and a position of 0 still skips the seek. stop() still calls stop(true), abandons focus and removes the current listener. The callback codes must not change. Code 2 goes out on every onIsPlayingChanged unless the playback state is 1. A transition with a non-null item sets playState to 1 before sending 0, and reason 1 adds a 1 after it. onPositionDiscontinuity sends 6 for any reason. onPlayerError logs and then sends 5. Playback state 1 sends 4, state 3 sends 1, and state 4 sends 3. I also reword the comments that refer to f(), v() and w() so they name the real methods.

Other files move with this one. MediaPlaybackService and AudioComponent switch their AudioMediaItem import to component_fm and use the getInstance() accessor style. MediaPlaybackService moves to Logger2 and TypeToken. Both use AppHelper.INSTANCE for store access. AudioComponent's pause action now calls pause() rather than skipToPrevious(). Anything else that imports the old AudioMediaItem path still needs a look.

A test should drive a fake or real player through the listener and pin down the exact callback sequence for each event above. Three cases need particular care: the 0-then-1 pair on a reason-1 transition, the absence of code 2 when the playback state is 1, and the playState value seen at the moment code 0 fires. It should also check that repeated seekWithCallback calls leave only one listener attached, that stop() detaches it, and that seekWithCallback(0, ...) never calls seekTo.